The app-list adapters all build and fill the same kind of row: an app entry or a loading footer. They describe it with names that don't match each other. The holder has fields like `icon`, `title`, `size`, `footer`, `progress` and `message`. The hooks are called `getView`, `bindItem`, `loadPage` and `appendFooter`. The SDK error check is `hasDataError`. These read like a mix of conventions, and the same name means different things in different places. The goal is to bring the search-result adapter in line with the shared base adapter and holder vocabulary, so that every list adapter reads the same and new ones are easy to write. Behaviour must not change.

Today the search-result adapter overrides `getView(int, ViewHolder)` to inflate a row and `bindItem(ViewHolder)` to fill it. It also overrides `loadPage()` to fetch the next page. In that method it reads `getDataCount()` and subtracts one when `footerShown` is set. The footer branch builds its views through `itemTag.createFooter(inflater)`. It then wires `tag.footer`, `tag.progress` and `tag.message` based on `SdkChecker.hasDataError()`. App rows use `icon`, `downloadCount`, `size` and `title`, and the download animation is started with `startIconAnimation`.

The shared pieces are being reworked under a single vocabulary. `BaseAppListAdapter` now exposes `hasMore()`, `fetchItems()` and `getItemCount()`, and its row type -2 is the loading footer. The `ItemTag` holder has fields with a View suffix: `iconView`, `downloadCountView`, `sizeView` and `titleView`. Its footer fields are `footerContainer`, `footerProgress` and `footerText`, built by `inflateFooter`. Sibling adapters such as `UpdateAdapter` and the new `BoutiqueListAdapter` already override `createView` and `bindView`. This class still uses the old names, so it will not compile against the reworked base and holder. That is the whole reason for touching it.

I'm keeping this a pure rename and not folding the footer logic into something more compact. `BoutiqueListAdapter` computes a single `retry` listener and toggles visibility with ternaries. That form is tidier, but rewriting here would mix a behaviour-sensitive refactor into a rename. I'll leave the explicit if/else in place so the two branches stay easy to compare. The condition's meaning carries over unchanged to `SdkChecker.isSdkError()`. The error branch still attaches `this` as the click listener on all three footer views, hides the progress and shows the `sdk_load_failed` drawable with `sdk_data_error`. The other branch clears the listeners, shows the progress and displays `loaditem_loading`.

Edge cases worth a second look: `getItemCount()` in the base returns `getCount()`, and that count includes the footer row when `footerShown` is set. So the existing decrement in the page-size calculation still makes sense and must stay. I also need to confirm that `getDataCount()` meant the same thing before; if it counted only data rows, the decrement would now be needed where before it was wrong. `handleItemAction` still triggers the animation only for task states 5 and 1. It now calls `startDownloadAnimation` on `iconView`, which probably means `BaseActivity` renames that method too. I still need to check that. Footer rows never touch the app-row fields and app rows never touch the footer fields, so the renames don't cross over.

Beyond this class, every other caller of the old holder fields, the old hook names, `hasDataError` and `startIconAnimation` has to move together. Otherwise the build breaks partway through. `UpdateAdapter` is already being converted, including `appendFooter` becoming a protected `hasMore()`. Anything else extending `BaseAppListAdapter` or using `ItemTag` still needs a sweep. The visibility of `createView` differs between classes: public here and in `UpdateAdapter`, protected in `BoutiqueListAdapter`. That is fine for overriding as long as the base declares it no more than protected.

A test should pin down the footer rendering in both SdkChecker states: listener presence, progress visibility, drawable and text. It should check that an app row gets its title, formatted count and formatted size. It should also check that the computed page size is one less than `getItemCount()` when the footer is shown. Finally, it should confirm that the animation is triggered only for states 5 and 1.